The full-screen rewarded video layout has no access to the ad's content, meaning its entry's countdown and unskippable seconds and its toolbar texts. Because of that it cannot lock close for a countdown, show progress, or ping the reward when the unskippable period ends. Layouts need that content.

Today AdViewHost holds only the AdContext, the AdInfo used for the event log, the AdConfig3 event sink, an optional b7 toolbar and its EventStatistics. The subclasses build on that. AdActivityHost and VideoController need to decide whether close starts locked and whether the ad is unskippable, and both of those come from the ad's entry content. No layout receives that content, so the base constructor is the natural place to take it. I store it in a final field, A09, so the subclass accessors can read the countdown seconds from it, for example in A0f.

I could pass the content only to VideoController. But the countdown and close handlers live in AdActivityHost, and the other layouts probably want the toolbar texts too, so putting it in the base keeps one source. Every constructor in the chain then gains the parameter: AdActivityHost, VideoController, and any other AdViewHost subclasses, which still need a look. Tests that build VideoController with the old signature have to be rewritten. A test should pin down two things: with a countdown above zero, close starts locked and the toolbar shows the progress ring; with no countdown, close is unlocked from the start.